UpdateUtils and its callers do a few things under names that UiUtils does not offer. They draw on a Canvas with a draw lambda, take the composition's parent context, and adapt colour spaces to the D50 white point. Until UiUtils offers these, those call sites cannot resolve, so the UI code around them does not build. UiUtils should answer to those names with the existing behaviour.

The work behind two of these names already exists. Spacers.canvas draws a modifier with an onDraw lambda, and a Composer carries its parentContext. UiUtils just doesn't expose them under the names the callers use. The simplest fix is thin static entry points on UiUtils. canvas forwards modifier, onDraw, composer and changed to Spacers.canvas unchanged. rememberCompositionContext returns composer.parentContext. I don't want to copy the drawing logic, since two copies would drift apart. This matches what is happening elsewhere: ComposeUtils gains forwarders like materializeModifier, and JsonFormat and ThrowableUtils get renamed pass-throughs.

rememberCompositionContext doesn't really remember anything in a slot. It reads the field directly, which should be fine as long as parentContext stays stable for the composer. The reference white point is a new WhitePoint with the D50 chromaticities 0.34567 and 0.35850. A test should check those two values, and check that canvas hands its arguments to Spacers.canvas without changing them.